The media picker screen no longer lines up with the helper classes around it. The load-result handler, the tab click handlers and the button handlers in other packages expect to reach the screen's adapters, load counter, current selection and loading toggle, but the screen keeps these to itself and still wires its buttons and background load to older helpers. Picking an item also goes through a separate listener instead of the adapter's click callback. The picker should build and behave as before: tabs switch pages, loading hides once lists arrive, and tapping an item toggles the selection.

Today MediaSelectionActivity implements two interfaces: MediaSelectionChangeListener, whose onSelectionChanged holds the toggle logic (choosing the already-selected item, same id and type, clears the selection), and MediaAdapter.OnMediaClickListener. The close button is wired to MediaSelectionDoneClick, and each media load increments loadCounter, shows the loading view and hands MediaSelectionLoadTask to a single-thread executor. The selection, pageAdapters and loadCounter fields are all private, and insets are set up with handleInsets(this).

The collaborators have moved on. PageListsUpdateTask now reads activity.loadCounter to drop outdated results, reads activity.pageAdapters to submit the all, video and photo lists, and calls activity.setLoading(false) once all three are in. The tab click classes call selectTab with MediaSelectionActivity.MediaTab values. None of that can reach private members, so the build breaks. I make pageAdapters and loadCounter non-private, and give selection @JvmField so Java-side handlers can read the field directly without a getter. The background load becomes MediaLoadRunnable from app.editor and the close button gets MediaSelectionSkipClickListener; the old app.callbacks2 imports for the done click and load task go away. The tab enum's name and selectTab's signature still need a look so they match what the click classes pass.

For selection, I drop MediaSelectionChangeListener and move the toggle logic into an onMediaClick override, since the adapter's click callback is what the pages actually invoke. I could keep both interfaces and forward one to the other, but then there are two routes into the same state and the extra interface buys nothing. Likewise I could keep the fields private and add small accessor methods, but the helpers already use property and field access, so widening visibility is the smaller change. The call to handleInsets now takes no argument, which means the utility is probably an extension on the activity; I need to confirm its signature.

Edge cases stay as they are: a result for an older load generation is ignored because the counter has moved on; results arriving while the activity is finishing are dropped; if there are no adapters, the loading indicator stays shown. The toggle must still compare both id and type, so an image and a video sharing a row id are not confused. MediaSelection is now the gallery item type too, with the loader sorting by dateModified, so selection and list items are the same class.

A Robolectric test should register a fake MediaStore provider, insert images and videos with DATE_TAKEN, DATE_ADDED and durations, start the activity and idle the main looper until media_loading is gone. It should then check that each tab's list holds the right entries in date order, that switching tabs moves the pager, and that tapping an item twice selects and then clears it.